When the user leaves the player screen (for example by going home) and then comes back, playback does not resume. The side rows stop working too, because the player has already been released. Returning to the screen should start playing again, and the side rows should still have a player to use. The player should only be fully released once the screen is actually destroyed.

Right now onStop in playerExo calls releasePlayer, which releases the player and sets it to null. onStart does nothing beyond calling super. Only onCreate builds a player, so after a stop and restart the activity has no player left. Playback never resumes, and tapping a side row has nothing to play on. Creating the player again in onStart would mean duplicating the setup that lives in onCreate. The simpler fix is to treat stop as a pause and destroy as the real end. onStop calls setPlayWhenReady(false), guarded by a null check because onBackPressed may already have released the player. onStart calls setPlayWhenReady(true). A new onDestroy calls releasePlayer. The releasePlayer comment should then say onBackPressed and onDestroy instead of onStop. I still need to check that onStart can never run after the player is nulled, since it dereferences player without a guard.

In the tests, the first case runs pause, stop, restart and resume on the controller. It then asserts that the PlayerView's player has playWhenReady set before using the side rows. The existing release test should check that playWhenReady is false right after stop. It then calls destroy and only after that expects STATE_IDLE.